The Google sign-in button on the login guide should accept at most one click per second, measured in real wall-clock time rather than the main thread's scheduling clock. The Google login test should keep covering a successful second attempt once an account is added.

Right now the test adds a "com.google" account through the shadow AccountManager and then idles the main looper for two seconds before clicking the button again. That only works because the button's click limiter reads a clock that Robolectric advances along with the looper. Once the limiter runs on wall-clock time, which is the point of this work and is probably changed in the button code elsewhere, idling the looper no longer moves that clock. The second click would land inside the same one-second window and be ignored, so the token would never show up and waitFor would stall.

So in the test I replace the looper idle with a real Thread.sleep of 1100 ms, a bit over the one-second window so timing jitter does not flip the result. The Looper and Duration imports are then unused and go. The test should still check that the token stays empty without an account, that the next click after the wait signs in, and that the stub server records the account.